In OldHouseActivity, the strings that come back from HTTPRequestUtil.httGet and PostUtil.post are kept in local variables named `request`. That reads as if they held the outgoing request, when they actually hold the server's reply. Every use after that is misleading, from the null check to the Gson or JSONObject parsing. I'd like these names to say what the values are, and to match the same fix in the sibling activities, so that anyone reading the network code can tell at a glance what each value holds. Behaviour must not change.

OldHouseActivity makes three network calls in its worker code. Two are list fetches that build a URL from Urls.getflist, publicParam and Params(), then call HTTPRequestUtil.httGet. The third is the order call, which posts to Urls.create through PostUtil.post with the token. Each stores the returned string in a local called `request`. If it is null, the code sends -1 to myHandler. Otherwise it parses the string, either into a FangRequestBean through Gson or into a JSONObject, and compares the code with "100000". The name is simply wrong. The value is the body the server sends back, and calling it `request` invites confusion, especially beside the FangRequestBean class name.

I'm renaming the local to `response` in all three places. I'm not touching the bean class names, the utility method names, or the control flow. Renaming a class like FangRequestBean would spread across many files and is a separate job. The other activities, including OfficeSaleActivity, ShopSaleInfoActivity and OldHouseInfoActivity, are getting the same local rename, so the codebase stays consistent.

The variable is local to each try block, so nothing outside depends on its name. The only edge case is making sure every use in a block is renamed: the assignment, the null check and the parse call. If one is missed, the build fails. It will not silently misbehave. A test can't observe a local variable name, so what matters is that the code compiles and that the list and order flows still send the same handler messages for a null reply, a success code and a failure code. Any existing behavioural checks should pass unchanged.